The Wi-Fi selection list adapter that fragments expose is called mBraraNexAdapter, which says nothing about what it does. Rename it to mWifiSelectionAdapter everywhere it is used so the purpose is clear to readers. Wi-Fi list behaviour must stay exactly the same.

DeviceStatusRunnable builds owner.mWifiList from the device's networks and hides the progress bar. It then pushes the list into owner.mBraraNexAdapter with setData and notifyDataSetChanged, and after that calls the home-Wi-Fi tracker and showAddNetworkOption. The same pair of adapter calls appears in many callers: WifiListPresenter, WifiUiRunnable, the Kotlin ConnectFragmentRunnable, and the WifiNetworkFragment variants. The unclear field name is copied into every one of them. A purely mechanical rename is the right scope. Wrapping the two calls in a helper would also change structure, and that is not what is being asked.

The field is probably declared in a shared base such as WifiDiscoveryFragment. That declaration and every reference, including ones in Kotlin files, have to change in the same step or the build breaks. I still need to search for any reflective or string-based lookups of the old name. No behaviour changes, so a successful build plus the existing Wi-Fi list flows continuing to populate the list is enough to verify it.